In MainActivity, two timer methods have names that differ by one letter, showTimers and showTimer. Neither name says which timer it starts, one for the rate prompt and one for ads, so they are easy to mix up. The download listener interface is also misspelled as MapsDowloadListener. Rename these so the code reads clearly, with no change in behaviour.

MainActivity has showTimers, which creates rateTimer and schedules a TimerTask, and showTimer, which creates timer for the ad flow. showTimer is posted through a handler with a 5000 ms delay, and showTimers is called during setup right after SdkHelper.showAd. Because the names differ only by an "s", a reader cannot tell which timer is which without opening both bodies. I will rename them showRateTimer and showAdTimer, after the timers they own. I am renaming instead of merging them because they schedule separate timers and are called from different places. Both call sites need updating. I should also check the rest of the project for other callers, since both methods are public.

Separately, the Downloader.MapsDowloadListener interface is misspelled. I will rename it to MapsDownloadListener in Downloader, covering both the interface declaration and the loadMaps parameter type. I will also update MainActivity's inner MapsLoadListener, which implements it. Any other implementers probably need the same update. This is a pure rename, so a successful compile and the same timer and map-loading behaviour are what to confirm.